Every Robolectric test class forces the Russian interface on its own by writing a language preference before each test, and one test even borrows that step from another class. Russian should be the test default in one place, so no class can forget it.

Right now this class has a @Before method, russian(), that writes "ru" under "language" in the "plume-language" shared preferences before each test. MediaJobsTest and PublishingRulesTest carry the same step, and MediaRulesTest calls new MediaJobsTest().russian(). I plan to set the language once for the whole suite, probably through the shared Robolectric configuration, and drop every per-class copy and its now-unused Before import. I still need to check that the app picks up that setting when no "plume-language" preference has been stored.

This class also asks for a tall screen with @Config(qualifiers = "h1600dp"). A bare qualifier string replaces the inherited qualifiers, so it could drop the suite's default, so I prefix it with "+" to add to them instead. Separately, PlannerJobsTest.start() retries its first see() call up to two times because the first SQLite open can outlast one wait. I would rather raise the AppFlow.until deadline from 10000 to 30000 ms and make start() call see() once. Tests should still find Russian text such as "Начни с первой\nпубликации" with no per-class setup, and Publications should still lay out every row.